In the paged vehicle medical order list, rows whose is_free value is neither "3" nor "4" sometimes still show a coupon image (car_quan or yu_jian_quan). Once the list scrolls and rows are reused, the wrong badge appears. Only "3" and "4" rows should show the badge.

Today the bind logic in PagingVehiclemedicalorderAdapter makes hm_img1 visible and sets car_quan when getIs_free() is "3", or yu_jian_quan when it is "4". For any other value it leaves hm_img1 alone, and the comment says so outright. This adapter extends BaseRecyAdapter, so holders are probably recycled. A holder last bound to a "3" or "4" row keeps its visible image when it is rebound to a row that should have none. That is the stale badge users see.

The fix is an else branch that sets hm_img1 to GONE, plus an updated comment. I could instead hide the view once before the if chain, but keeping every visibility state in one if/else ladder is clearer. I am choosing GONE over INVISIBLE on the assumption that the layout should collapse the space. I still need to check what the XML default is for hm_img1. A test should bind a "3" row and then a non-"3"/"4" row to the same holder, and confirm hm_img1 ends up GONE.